The photo gallery screen calls its ViewPager and ImmersionBar through cryptic method names like c, k0, l and H. These names do not match the public APIs of those libraries and are hard to read. The screen should use the libraries' real, readable method names, with no change in behaviour.

Right now the activity registers its page-change listener with viewPager.c(...). In onCreate it configures immersionBar2 through k0 with the bar color resource, l(true), and H(). These names are unclear. I read them by what they probably mean. The c call adds the OnPageChangeListener, which the nearby comment about registering the listener after the first page supports. On the ImmersionBar builder, k0 sets the status bar color, l turns on fitsSystemWindows, and H is the final init. I plan to switch to addOnPageChangeListener, statusBarColor, fitsSystemWindows and init, and keep the arguments and call order exactly as they are.

I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener because it adds to the listeners and replaces nothing. The manual updateIndexText() call before registration stays. Other files probably use the same odd names, so they need the same pass. A test should confirm that the index text updates on swipe and that the status bar shows photo_gallery_bar_color.